When the video list loads its next page, the new rows are announced to the list at the wrong position, past the end of the data, so the list can render incorrectly. Also, rows animate again after scrolling back up and down. Each row should animate only once.

On a successful next-page load, the adapter appends the page and advances loadOffset by pageLimit. It then calls notifyItemRangeInserted starting at listData.size() + 1. By that point listData probably already holds the new items, so that start lies beyond the last existing row. The new rows actually begin where the old data ended. That is listData.size() minus listBean.data.size(), plus one for what is probably the header slot. I'll compute it that way rather than capturing the size before the append, because the append happens elsewhere in the callback.

In binding, lastBindPosition is overwritten with any position above 1. Scrolling back up therefore lowers it, and rows below are likely to animate again, assuming the animation check compares against lastBindPosition. I'll only raise it when position exceeds lastBindPosition, so it is monotonic.

Tests should pin down two things. A second page of N items should insert N rows starting right after the old last row. Rebinding an earlier position after a later one should not re-trigger the animation.